The Google sign-in screen builds its credential request from a set of in-project wrapper classes: a sign-in option, a credential request, a platform provider and a generic credential exception carrying a type string. These wrappers only mirror the official Jetpack Credential Manager and Google Identity library types, so every upstream fix or behaviour has to be duplicated by hand. The screen should use the real androidx.credentials and Google ID types directly. Provider selection on API 34 and up, and the "no provider" error path, should keep working exactly as they do today.

Right now the Google auth activity assembles its request from local stand-ins. It wraps the server client id in `SignInOption`, puts it in an `ArrayList<SignInOption>`, and converts that to a list with `CollectionUtils.toList` before passing it into `CredentialRequest`. When `sdkInt >= 34` it creates `PlatformCredentialProvider` and uses it if `isAvailableOnDevice()` returns true. If `provider` is still null, it calls `callback.onError` with a `CredentialException` built from the "no provider dependencies found" message and the string "androidx.credentials.TYPE_GET_CREDENTIAL_PROVIDER_CONFIGURATION_EXCEPTION". That string is the real library's type name, which tells me the wrappers are just mirrors of androidx.credentials. Keeping them means our own code drifts from the library that actually does the work.

I plan to replace each stand-in with its library counterpart. The option becomes `GetSignInWithGoogleOption`, built with its Builder from `serverClientId`. The list element type widens to `CredentialOption`, because `GetCredentialRequest.Builder().setCredentialOptions` expects that type. The request itself is built through that builder. The platform provider becomes `CredentialProviderFrameworkImpl(this)`. For the error path I don't want to pass a loose type string any more. I'll use `GetCredentialProviderConfigurationException`, which carries that type itself, and keep the message text unchanged so anything that logs or matches on it sees the same message. The list conversion switches to `CollectionsKt.toList`, so Java calls the Kotlin stdlib directly instead of a local helper. I could also pass the `ArrayList` straight in, but a defensive copy keeps the same shape as before.

A few things need care. The variable `provider` is typed elsewhere in the method, and it has to become, or be assignable from, `androidx.credentials.CredentialProvider`. The fallback that loads a provider for older SDKs has to return that type too, and I still need to check that path. The `callback` passed to `onError` must accept the library exception type, probably `GetCredentialException`, so the callback interface and the code that consumes it need a look. The 34+ branch and the fallback still together cover every SDK value, as the comment says. `CancellationSignal` and the executor stay as they are.

Outside this file, the Gradle setup needs the androidx.credentials and googleid dependencies, and the now-unused wrapper classes can probably be deleted once nothing else references them. The imports for `CollectionUtils`, `CredentialException`, `CredentialProvider`, `CredentialRequest`, `PlatformCredentialProvider` and `SignInOption` come out of this activity.

For tests, the request built from a given client id should contain exactly one option, and that option should be a `GetSignInWithGoogleOption` with that server client id. When no provider is available, the callback should receive a `GetCredentialProviderConfigurationException` whose type is the provider-configuration type and whose message matches the existing text. On API 34 and up with an available framework provider, that provider should be the one chosen.